A few names in the OBD-II Bluetooth reader mislead anyone reading it. The speed reading is held in a local called "mph" even though the speed is metric: it is passed on as kilometres per hour. The kilometre-jump callback's parameter has an unclear name, getkilombase. The first command is a bare "0131" literal, while other commands are named. Please make these names match what the values are. Behaviour must not change: the same first command, the same speed averaging and the same callbacks.

Right now the reader starts with lastCommand set to the literal "0131". In the speed branch it stores the reading in tmpMphSpeed. If that reading is at least the current metricSpeed, metricSpeed takes it. Otherwise the two are averaged for the distance step. Afterwards metricSpeed is reset to the raw reading and passed to onDistanceTravelled, whose parameter is speedInKmPerHr. So the value is metric all along, and "Mph" is wrong. It invites someone to add a conversion that would break the distance maths. The parameter name getkilombase on onKilometerJump reads like a method name, and its meaning is unclear.

The fix is purely renaming. I rename the local to tmpMetricSpeed in every place it is used. That includes the comparison, the averaging, and the later reassignment, so nothing points to a name that no longer exists. The interface parameter becomes kilometer. For the initial command I use the ObdCommand constant for codes-cleared distance, getCodesClearedDistance, because other commands such as ObdCommand.speed are already compared by name. I first need to confirm that this constant equals exactly "0131". If it differs in any way, the first request sent to the adapter changes. That is the one real risk in this change.

Java parameter names do not take part in overriding, so renaming the interface parameter breaks no implementer. For consistency I still rename the parameter in AVL_Service's onKilometerJump, where it is assigned to lastKilometer. Any other implementers probably deserve a look as well. A test should fix the current behaviour: the initial command is still "0131". A rising speed is taken as reported. A falling one is averaged, so 40 then 20 gives 30 for the distance step. metricSpeed is then reset to the raw reading before onDistanceTravelled is called.